In MatchPlayer, addGoalHighLight tracks its first goal highlight through a separate position field that is only ever used as a "seen a goal yet" marker. The extra state is redundant and can drift from the stored highlight. The wanted outcome is simpler bookkeeping that keeps the same merge behaviour.

At present addGoalHighLight checks whether mGoalPosition is -1. The first time through, it sets that field to the current size of mHighlightList (or 0), stores the highlight in mGoalHighLight and calls addHighLight. Every later call appends ", " plus the new description to the stored highlight's description, through a local alias. Nothing in this method reads mGoalPosition beyond that -1 check, so it only duplicates the information that mGoalHighLight is non-null. Other uses in the file still need a look before I drop it, and Parcelable reading and writing is the most likely place.

I'll make the null check on mGoalHighLight the guard, remove mGoalPosition, and append straight to mGoalHighLight.description. One edge case: if a caller passes null as the first highlight, the old code set the position marker and would then throw on the next append. The new code would instead treat the next call as the first goal. A test should cover three cases. The first goal is added once. Later goals only extend the first description with ", " and are not added to the list. The list size does not change after the first goal.